The security error alert in the Wi-Fi preference box stores the built dialog in a throwaway local variable whose only purpose is to be shown. That variable needs an extra import of the Dialog class. I want this path tidied so the class carries no needless import or temporary, with no change in behaviour.

In PrefWifiBox, when a security error occurs, the code fills an AlertDialog.Builder. It sets the title from securityErrTitle, the message to errorMessage, and an OK button wired to a WifiBoxDismissListener. It then assigns adb.create() to a local Dialog named dialog2 and calls show() on it. The local is never used again. The android.app.Dialog import probably exists only for it, though I still need to check the rest of the file for other uses of Dialog before I drop the import.

I'll chain the calls as adb.create().show(), which does exactly the same as before. I'm not switching to adb.show(), even though the builder offers it. Keeping create() followed by show() matches the existing pattern and keeps the step explicit. The surrounding try/catch and printStackTrace stay as they are. Nothing new needs a test. A manual check that the error alert still appears with the same title, message and OK button is enough, along with confirming the class still compiles without the import.